In the gold-purchase screen, the WeChat Pay and Alipay checkboxes are shown or hidden by settings whose names describe grabbing behaviour, "speed enabled" and "auto grab". That makes it hard to tell which setting turns a payment channel on. The screen should read the payment-channel visibility settings by names that say what they control, matching the other purchase dialogs.

Right now BuyGoldActivity shows weixinBox when isSpeedEnabled() is true and alipayBox when isAutoGrab() is true. The same pairing shows up in PayDialog and RewardDialog, where a comment spells it out. In HongbaoSettings these flags actually carry payment-channel visibility. Their names say nothing about that, so anyone editing the grab logic could break payment UI without noticing.

I'm renaming the accessors rather than adding new ones alongside the old ones, so each value keeps one meaning. Here they become isWxPayShown() and isAlipayShown(). The VISIBLE/GONE logic does not change. The renamed getters have to keep reading the same stored keys, or saved and remote settings will stop mapping through. The other callers need to move at the same time: PayDialog and RewardDialog. The settings class itself probably also needs its grab-related callers checked. A test should confirm that each checkbox's visibility still follows the same underlying stored value as before.